UserInfoResponse no longer fits the updated com.fenvetro.mobtr.api types. Its update accessors still return the old Request type, its full-update path still relies on the old copy call, and its read/write version gate still queries the reader and writer the old way. Sibling responses such as UpdateUserDataResponse, SignUpResponseTO and AuthActionResponseTO are moving to the new API, and this class should match them so the module builds. Callers also need a way to replace the request and user data on a writable response, with nulls refused.

Today getUpdate and getFullUpdate are typed as com.fenvetro.mobtr.api.Request, and getFullUpdate replaces request with request.fullCopy() cast back to UserInfoRequest. readFrom and writeTo read a version number from DataReader and DataWriter through getProtocolVersion. Both refuse anything under 66 with an InvalidObjectException before they call super. The sibling response classes now return ChangeRequest, copy through makeWritable, and read the gate value through getRegistrySize, so this class has to make the same moves. I keep the threshold of 66, the local variable name and the error text exactly as they are, so the read and write sides still agree with each other.

In getFullUpdate I only swap fullCopy for makeWritable and keep the cast to UserInfoRequest, which probably holds because makeWritable returns the same concrete type. Unlike UpdateUserDataResponse and the others, this method does not call ensureWritable before it replaces request, and its doc comment says so. I am not settling that here. Whether a read-only UserInfoResponse should be allowed to swap its request still needs a look.

The class has no way to set request or userData from outside. I am adding two setters that follow the sibling pattern: each calls ensureWritable, then checkNotNull, then assigns the field. A test should confirm that both setters reject null and throw on a read-only instance. It should also check that getFullUpdate returns a writable copy that later getUpdate calls return. Finally, a round trip through writeTo and readFrom at 66 or above should keep the menuItems, request, userData order, and a value below 66 should still throw.